Vibe search is broken today: searching by text fails instead of returning matches, because the full-text match expression the search builds is rejected by the full-text engine. Both the plain search and the search that skips already-shown vibes are affected. Typing the start of a word, for example "caf", should find vibes containing words like "cafe", still limited to the requested categories and still ordered by mocha_rank. The documentation on the query should state the matching rule that actually applies.

Both `searchVibes` and `searchVibesExcluding` build the match expression as '*' || :query || '*', so "caf" becomes "*caf*". The use of `bm25` suggests FTS5, where `*` only works as a prefix marker after a term. A leading asterisk is a syntax error, so the MATCH probably throws and no vibe is ever returned. The KDoc documents this wrapping too, so it is wrong in the same way.

I'll keep only the trailing wildcard, :query || '*', in both queries and change the comment to say "caf" becomes "caf*". I considered real substring matching, which is what the leading star seems to aim for. That would need a different tokenizer or a LIKE scan, which is a much bigger change than making prefix search work. Everything else stays as it is: the join on `vibes_categories`, the category filter, the `GROUP BY rowid` subquery, the `excludedUids` filter, ordering by `mocha_rank` ascending, the limit, and the duplicate row when a vibe sits in two requested categories.

Some edge cases still need a look. With a multi-word query, only the last word gets the prefix marker. Quotes or FTS operators in user input could still break the MATCH syntax, so callers probably need to sanitize. An empty query turns into a bare "*", which is likely still an error. Tests should check that "caf" finds a "cafe" vibe through both functions, that a mid-word fragment like "afe" does not match, that excluded uids are omitted, and that results come back in `mocha_rank` order.